The NPS Form model, like other API models, marks its JSON keys with an unclear annotation, c_2 from a package named yl. Readers cannot tell what it means. The mapping tooling may not know it either. These models should declare their JSON keys with the standard Gson annotation, so the mapping is readable and parsing from the server does not depend on an unexplained alias.

Today Form tags each server-backed field, such as collection, createdOn, docId, _id mapped to id, options, ratings, title, subtitle and updatedOn, with c_2 imported from yl. The class comment says isMandatory and isMultiSelection carry no key annotation, unlike the other fields. They fall back to their property names and default to false. I'm replacing the import with com.google.gson.annotations.SerializedName and renaming the annotation in place, keeping every key string exactly as it is. The "_id"→id mapping matters most, since it is the one key that differs from its property name. I'll leave the two unannotated fields as they are.

Form puts the annotation on the constructor parameters, while sibling models use the @field: target. I'm keeping the existing targets rather than harmonizing them in this pass. I still need to check that Gson reads Form's annotations at that target. The same swap is being made across other models. Afterwards I'll search for any leftover yl.c_2 usage. A test should deserialize a sample Form JSON with "_id" and check that id, the lists and the nullable subtitle are filled in, and that isMandatory and isMultiSelection come out false when absent.